The ad/audio receiver can ignore HDMI audio plug broadcasts. It recognizes the action only when the string is the very same object as its own literal. An equal action string from another process may fail that check. The receiver should handle any matching action. The test should cover this case.

Today the default branch of AdAudioStateReceiver compares intent.getAction() to "android.media.action.HDMI_AUDIO_PLUG" with ==. That is a reference comparison. It works only when the action string is the same interned instance as the literal. An action that comes from another process can be an equal but distinct String, so the branch is skipped and the plug state extra is never read. The fix in the receiver is a content comparison with equals, putting the literal first so a null action stays harmless.

The test helper hdmiPlug currently builds the intent with the action constructor. That constructor interns its argument, so the test passes even against the broken == check. It cannot catch the bug. I plan to construct an empty Intent and set mAction through ReflectionHelpers to a freshly built String copied from the literal's characters. That gives an equal but non-identical action. The existing assertions that rely on hdmiPlug should then prove the receiver reacts to content, not identity.